Every server call in the SDK repeats the same boilerplate: a background runnable, a postNafCommon call with channel name, SDK version and URL lookup, and often a main-thread Handler hop for the answer. I want one shared way to post a named request, so callers stop duplicating this wiring.

Right now ApiClient.sendNoticeLog builds its params and then hands ThreadManager an anonymous Runnable. That Runnable calls PolymerApiUtil.postNafCommon with CallbackResultService.channelName, Constants.SDK_VERSION and PolymerUrls' URL for "notice_log". LoginActivity.recordLog, LoginPresenter, SdkCenterManger and PolymerChannelSdk do the same, and some of them keep their own main-looper Handler to deliver answers. Each copy can drift, and each caller imports the URL and version plumbing for no reason of its own.

I'm moving that into ThreadManager as post(urlKey, params, answer). It resolves the URL key, sends off the main thread, and hands the raw answer to an optional callback, probably on the main thread, since callers now drop their handlers. A fire-and-forget call like sendNoticeLog passes null, so post has to accept a null callback. Because the callback gets a String, init now parses InitResult with fromJson instead of postNafCommonApi. I still need to check that the two behave the same on bad or empty answers. A test should pin down that the "notice_log" key is used, that the params carry type, notice_id and status, and that a null callback is tolerated.